In the following library, each group's carousel shows only its first source. The reader follows two sources, "Daily Example" and "Evening Example", but the second never appears. The carousel cards should take the item width their data asks for, so every followed source shows up.

Today CarouselChildAttachListener's updateChildLayoutParams does nothing, so a carousel child keeps whatever width it inflates with. A card can then fill the viewport, and only the first source is laid out on screen. The newsstand card carousel already sizes children from the width keys on their bound data through CardCarousel.updateChildSize. I plan to reuse that method rather than write a second sizing rule. That means making it public and calling it for each child. The method casts the child to DataView, so I guard with an instanceof check. A child with no bound data, or with neither width key set, keeps its current width, as before. Separately, NSRecyclerView passes columnGapPx where GridLayoutManagerConfig.create expects the minimum card width. It should read collection_view_minimum_card_width instead.

The library content test currently waits only for "Gardening" and "Daily Example". It should also require "Evening Example", so that it checks both followed sources render in their carousel.